Several activities, including VideoPlayerActivity, build their lazy dependency holders through a helper in Google's internal measurement package, PreferencesWriter. That ties core app wiring to an unrelated third-party internal class. The holders should instead use the standard Kotlin lazy facility, with synchronized initialization and the same behaviour.

Today the `lazyHolder` field in VideoPlayerActivity is created by `PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(11, this))`. PreferencesWriter lives under `com.google.android.gms.internal.measurement`, an internal package of a Google library, so the app relies on something that can change or vanish without notice. The other activities use the same pattern. DetailOrderActivity calls a variant, `createLazy`, which I treat as the same thing. The correct entry point is Kotlin's own `LazyKt.lazy`, which takes the same mode and initializer and returns a `kotlin.Lazy`.

I swap the call and the import in each activity and keep the mode and the `DependencyLookup`/`ScopeResolver`/`LazyInjector` initializers as they are. I leave the field types alone, `Object` here and `kotlin.Lazy` elsewhere, to limit the scope of the change. Afterwards I still need to search for any other PreferencesWriter callers. A quick check should confirm that the holder resolves to the same dependency on first access and returns that same instance on later accesses.